On the home tab's banner carousel, tapping a banner can open the wrong detail page, or nothing at all. This happens when the server's banner list has entries with neither an image nor a url. Those entries get no page in the carousel, but a tap still looks up the banner by the full list's position. Each page should open the detailUrl of the banner it actually shows.

Today showBanners walks the incoming list and builds the page URLs. For each banner it adds the image if that is non-blank, otherwise the url if that is non-blank, and it adds nothing when both are blank. It then stores the whole original list in banners. The click listener's onPictureClick uses the page position as an index into banners. So once any banner is skipped, the page positions and the list indices no longer line up. If a blank banner comes first, a tap on page 0 reads that blank banner, and because its detailUrl is blank nothing opens. The real linked banner is never reached.

The fix is to collect the banners that actually get a page, in the same order as urls, and keep that list in banners instead of the raw input. That keeps the two lists parallel by construction. I prefer this to mapping positions back through the original list at click time. For a null or empty list, urls gets one empty entry but the kept list stays empty. The listener therefore needs a bounds check on position, or a tap on that placeholder page could index past the end. A test should pass a blank banner followed by one with an image and a detailUrl, trigger a click at position 0, and assert that the linked detailUrl opens.